Avatars in recycled list rows sometimes show the wrong person. Scrolling quickly through a connections list can leave a row showing another person's picture or the placeholder, because a slow image load lands after the row was reused. Each row should only ever show the avatar of the person it currently displays.

Right now AvatarLoadListener holds onto a holder. When the image loader finishes, onLoadingComplete writes the bitmap into holder.avatar whether or not the holder was rebound, and onLoadingFailed writes adapter.placeholderAvatar into it. A recycler view reuses holders, so by the time a request for one person resolves, that same ImageView may be showing someone else. The late callback then overwrites the row with the wrong image. The result also depends on which callback fires last, not on which request is current.

My fix is to tag the ImageView with the expected avatar URI at bind time and, in both callbacks, only write when imageUri equals holder.avatar.getTag(). That means ConnectionsAdapter has to call setTag on every bind, passing null when no person is found, so that stale loads are rejected even for rows without an avatar. Cancelling requests would be another way, but checking the tag is local and simple. The placeholder path needs the same guard, since a stale failure is as wrong as a stale success. The message list uses a similar listener, and it should get the same treatment. A test should bind a holder to URI A, rebind it to B, complete or fail A, and assert that the view does not change.